The select popup's open and close animations do not build. They call a class imported from androidx.core.view under an unclear name, `Kk_2`, and chain methods with long unreadable names that the AndroidX view package probably does not provide. The popup should animate with the real AndroidX compat animation API. On show, the list slides down from above the window and the backdrop fades in over 300 ms. On dismiss, the list slides back up and the backdrop fades out over 300 ms. This matters because the module cannot compile until these calls resolve.

Right now `SelectPopup` shows itself (with `showAsDropDown(anchorView)` in one branch) and then runs four animation chains. Two act on `recyclerView` and two on `backdrop`. Each chain starts from a static call on `Kk_2` and then calls three methods whose names are strings of W's. Going by the arguments, the intent is readable. One call takes `-decorView.getHeight()` or 0, another takes 0f or 1f, another takes 0L or 300L, and a final call takes no argument. Neither the class name nor the method names match anything I know in `androidx.core.view`, so the file cannot compile as it stands.

The cause is simply that the calls point at names that don't resolve. Everything around them is ordinary Java: the popup, the recycler view and the decor view height. The fix is to use `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat`, and to chain `translationY`, `alpha`, `setDuration` and `start`. That mapping follows from the argument types: a negative height suits a vertical translation, 0f and 1f suit alpha, and long values suit a duration. I'll keep the existing structure, with a zero-duration call to set the starting value followed by a 300 ms call to the target, rather than restructuring with `setTranslationY`/`setAlpha` directly. The goal here is to make the code build with the behaviour it clearly intends, not to redesign the animation.

After the change, show sets `recyclerView` to `-decorView.getHeight()` with duration 0, then animates it to 0 over 300 ms. The backdrop gets alpha 0 with duration 0, then alpha 1 over 300 ms. Dismiss animates `recyclerView` to `-decorView.getHeight()` over 300 ms. The backdrop gets alpha 1 instantly, then alpha 0 over 300 ms. The import switches from `Kk_2` to `ViewCompat`, and nothing else in the file needs to move for this.

There are edge cases I want to keep in mind without widening the change. `ViewCompat.animate` probably hands back the same animator for a view on each call. If so, the second `translationY` or `alpha` on the same property may cancel the zero-duration one before it is applied, and the "jump to start" step might not be visible. That deserves a check on a device, but it is existing behaviour. Also, `decorView.getHeight()` could be 0 if the window isn't laid out yet when show runs. The comment in `dismiss` notes that the listener is told at once, 300 ms before the window closes, and again on every call. That logic isn't part of this fix.

This belongs to a wider sweep of the same kind. `ItemDragCallback` needs the real `ItemTouchHelper.Callback` overrides. The Picasso image loader classes need `Callback.EmptyCallback`, `onBitmapFailed`, `onPrepareLoad`, `Picasso.LoadedFrom` and the request builder methods. `PicassoImageLoader` also switches its application context from `App.getContext()` to `FusionApplication.getInstance()`. Other files probably need the same treatment before the build is green.

A test should pin down the end states. After show completes, `recyclerView` has translationY 0 and `backdrop` has alpha 1. After dismiss completes, `recyclerView` sits at `-decorView.getHeight()` and `backdrop` has alpha 0. A Robolectric test, with the main looper advanced past 300 ms, could assert these values. The most basic check is that the class compiles against AndroidX core.